Lint and the IDE flag every view lookup in the app as a redundant cast. Since the API level that made findViewById generic, the call returns the type that is being assigned, so the explicit casts on findViewById results only add noise and warnings. The notification screen, the web view screen, the splash screen, the main screen and the fragment that hosts the bottom buttons all still use them. These warnings should go away across these screens, with the code reading cleanly and the app behaving exactly as it does now.

The notification activity looks up views in three places today. In the delete-confirmation dialog it fetches the message TextView and the delete and cancel Buttons from the Dialog. In initializeAllControls it fetches the back Button, the home ImageView and the ListView from the activity. In the adapter's getView it fills the ViewHolder's ImageView and two TextViews from the inflated row. Each lookup is wrapped in a cast such as (TextView) or (Button). The compile target probably already declares findViewById as the generic form returning T extends View, which is why lint reports these casts as redundant. I should confirm the compileSdk before relying on inference.

The plan is to drop the casts and let Java infer T from the assignment target. That works for locals declared with a concrete type, like txtmsg or deleteBtn, and for typed fields and ViewHolder members. I will not switch to findViewById<T> with an explicit type argument or to view binding. Both are bigger changes than a warning cleanup calls for. Behaviour stays the same. A wrong type still fails with a ClassCastException at the same assignment, because the cast now happens implicitly there. The one edge case is a result used directly in an expression with no typed target, where inference only gives View. None of these call sites do that, since every result lands in a typed variable.

The same cleanup applies to WebViewActivity, SplashScreenActivity, MainActivity and the fragment's onActivityCreated lookups through getActivity(). No new tests are needed. What matters is that the project compiles, lint no longer reports redundant casts, and the dialog, list rows and screens still render and respond to clicks as before.